The composable lambdas passed into AppScaffold's title slot and into AppTheme are built through an opaque helper, c0.d_2.b, with no stated tracking or changed flags. They should go through Compose's standard remembered composable-lambda API, so that the same key, identity and recomposition behaviour is explicit and matches the rest of the codebase.

In ChatRoomContent two places build a composable lambda with c0.d_2.b(key, block, composer). One wraps a new ScaffoldTitleContent(title, 0) under key -71106271 for AppScaffold's title slot. The other wraps ContentWrapper(content, 2) under key 1417315902 for AppTheme. The helper's name says nothing, and its call takes no tracking flag and no changed mask. A reader has to guess that it is a remembered composable lambda, which makes the code harder to trust.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep each key unchanged, pass true for tracking, and pass 54 as the changed argument. That is the form now used at the other call sites that move off c0.d_2.b. Keeping the keys exactly as they are matters, because the keys are what make the lambdas keep their identity across recompositions. The outer flags, 48/125 and 6, stay as they are. A test should check that the title and the wrapped content still render, and that recomposing with the same title does not rebuild the slot lambdas.